The profile detail screen subscribes its profile and section lists to the database, but those subscriptions are tied to the hosting activity rather than to the fragment's view. When the user leaves the screen and returns, or the view is rebuilt while the activity lives on, old subscriptions stay active next to new ones. Updates can then be delivered more than once, or reach views that no longer exist. Each subscription on this screen should live only as long as the fragment's current view, ending when the view goes away.

Right now the method that wires up the detail screen registers eight LiveData observers. Two handle personal info through PersonalInfoObserver2, with kind 0 on getProfileById and kind 1 on getObjectives. Six handle section lists through SectionAdapterObserver2, indexes 0 to 5, each paired with a RecyclerView from the DetailSectionsBinding and a dao query keyed by profileId. Every registration goes through `d(owner, new ObserverAdapter(17, ...))`, and every owner comes from N(), typed as k_2. The local names hostActivity, activityHost and hostActivitySkill suggest N() gives back the hosting activity, though that is worth a quick check.

If the owner really is the activity, the subscriptions outlive the fragment's view. A fragment can lose its view and get a new one while the activity keeps running, for example when it sits on the back stack and is shown again. Each time the setup method runs, eight new observers are added and the old ones are never removed, because the activity's lifecycle never reaches DESTROYED in between. That leads to repeated callbacks and to observers that set adapters on RecyclerViews from a torn-down binding. The fix is to use the fragment's view lifecycle owner, which LiveData cleans up automatically when the view is destroyed.

I plan to replace every N() call in this method with getViewLifecycleOwner() and type the locals as androidx.lifecycle.LifecycleOwner, renaming them to say whose owner they are instead of "host activity". Once nothing else in the file uses k_2, the g.k_2 import goes away. Another option would be to keep the activity owner and call removeObservers on each LiveData in the view-destroy callback. That would mean holding references to all eight LiveData objects and keeping the teardown in sync with the setup by hand, which is easy to get wrong. I'll keep fetching the owner right before each registration, as the current code does with N(). That keeps the nested null-check structure and the index comments unchanged, and it lines up with the sibling fragments in this package. ResumeEditorFragment, ResumeDetailFragment2 and ResumeDetailFragment3 use the same register-with-N() pattern and need the same switch, so the whole screen family behaves consistently.

The main edge case is timing. getViewLifecycleOwner() throws if there is no view, so this method must only run between view creation and view destruction. The comments say binding is set in B, and the method reads binding in the middle of registration, which suggests it runs after the view exists. I still need to check where it is called from to make sure it is never reached before onCreateView or after onDestroyView. Another edge case: the code throws when database or binding is null. In that case the registrations made before the failure are now scoped to the view, which is better than leaving them tied to the activity.

The pairing of indexes to queries must not change. Kind 0 and kind 1 stay on their queries, and the 0 to 5 trail stays with its list and query as the comments require. This change only swaps the owner, not the observers or their arguments. profileId is still read when each query is built, so changing it later still re-runs nothing.

A test should open the detail screen, navigate away so the view is destroyed while the activity remains, come back, then emit one database update. It should check that each of the eight observers fires exactly once and that the adapters end up on the RecyclerViews of the current binding. A second check should change data after the view is destroyed and confirm that no callback touches the old views.